Every screen that looks up views through the shared `$` helper in the base activity has to cast the result by hand, as in `(TextView) $(...)` or `(Button) $(...)`. This detail screen for issued notices has a cast on almost every lookup, and the sibling screens (issue form, preview, news detail, base info) are the same. The casts are noise, they repeat the field's declared type, and they make the view-binding code harder to read. Lookups should return the type the caller asks for, so these screens can drop the casts while behaving exactly as before.

In `findViews`, this activity binds its views with `$(id)` for top-level ids and `$(parent, id)` for views inside the `include_notice_*` rows. Each result is cast to the field's type: `Button` for `btnLeft` and `btnRight`, `TextView` for `tv_title`, `tv_content`, `tv0` through `tv6`, and `tv11`. In `initListView` the result is cast to `RecyclerView` for `artistList`. The fields already declare those types, so each cast only repeats what the assignment target says. The reason is that `$` returns a plain `View`.

The fix belongs in the helper, not in each screen. `$` is probably defined on `BaseActivity`. If it becomes generic, with the return type bounded by `View` and inferred from the assignment target, then every assignment can drop its cast. I could add typed variants such as `$Button` or `$Text`, but that multiplies methods for no gain, and inference already does the job. So the helper changes once, and then the casts come out of this screen and the sibling activities: `IssueNoticeActivity`, `IssueNoticePreViewActivity`, `NewsDetaileActivity`, `BaseInfoActivity`, and probably others that use `$` the same way.

Two cases need care. First, a result used directly as a method receiver, as in `((TextView) $(info, R.id.tv_title)).setText(...)`, has no target type. T would infer to `View`, which has no `setText`. Those calls keep their explicit cast. Second, `View info = $(...)` simply infers `View`, and it is then passed to the two-argument form, so the `View` parameter of that form must stay. At runtime nothing changes. The generic method does an unchecked cast, so a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, only with a less obvious source line.

The order in `findViews` stays the same. The EventBus registration that delivers the sticky `MEIssueDetail` still sits after the button lookups and ahead of any use of `messageEvent`. Its comment still holds. The `initListView` path that builds a fresh adapter on the same RecyclerView is also unchanged apart from the cast.

What matters most is that the project compiles, and that no call site gets its T inferred as `View` where a subtype method is then called. A compile check covers that. Beyond that, a quick pass over each screen should confirm that the views bind as before: titles and contents fill the included rows, the buttons respond, and the artist list renders. If there is any instrumentation around these activities, it should simply keep passing.